The Spectrum listener API is confusing. The method that subscribes a listener is named as if it sends a notification, and the one that unsubscribes is named as if it notifies a non-null listener. Each also has a second alias that does the same thing. Callers should register and remove spectrum property listeners through one clearly named pair, addListener and removeListener, so the code says what it does.

Today LineColorSettings subscribes m_magnetListener to PH and MAGNET_FREQ by calling Spectrum.notifyListener. In unbindListeners it drops the subscription by calling notifyNonNullListener with new Object[]{null}. The comments in Spectrum even admit that these names are misleading: notifyListener registers, and notifyNonNullListener unsubscribes and ignores a null listener. Spectrum also has addListener and removeListener, which only forward to those two. I am folding the real bodies into addListener and removeListener and deleting the badly named pair. This is better than keeping the aliases, because two spellings of one operation are exactly what lets callers pick the misleading one. Since addListener and removeListener become the final implementations, every caller of the old names must move over, here and in SpectrumDetailsPane. WizardPage's addListener2 and removeListener2 get the same cleanup, along with the similar ...2 property accessors.

Behaviour must not change. The null guard in removeListener stays, and the unbind call keeps passing new Object[]{null} as the property names exactly as before. Whatever that means to EventBus.unsubscribe is untouched, though it probably deserves a look. A test should check that PH and MAGNET_FREQ changes refresh the line colors while the listener is bound, and that after unbindListeners they no longer do.